Request codes such as "900301" and "900303" are typed as string literals at every call to PacketUtil.getRequestPacket, across the calendar view and many other screens. The same code is repeated wherever an interface is called, and nothing ties it to that interface's path. Each interface's request code should be defined once, next to its path, so a typo or a change in one place cannot make the code drift from its interface.

Here the calendar requests build their packets with hardcoded codes. The month request uses "900301" and posts to InterfaceDefinition.ICalendar.PATH. The description request uses "900303" and posts to InterfaceDefinition.ICalendarDesc.PATH. The path already comes from the interface definition, but the code is a loose literal. The calendar-description code is also typed a second time in SchoolCalendarDescActivity, and "900401" is repeated in SettingActivity and UpdateVersion. I'm giving each interface in InterfaceDefinition a PACKET_NO_DATA constant beside its path constant, holding exactly the literal used today. Then each call site refers to the interface it is already posting to. I'm not using a single global table of codes, because grouping them with the path keeps code and endpoint together.

The packet body, the data JSON and the post calls stay as they are; only the code argument changes. Each constant must hold exactly the old string. A wrong value would quietly send a different request code, so I want a test that checks each PACKET_NO_DATA against its former literal. Any other files still carrying literal codes also need converting.